The "Operations in progress" window behaves badly. A progress listener fetches an empty stacked pane for its source and fills it in only a little later. The dialog shows the pane at once, so the window pops up sized for nothing and then cuts off the progress pane. When the same source starts another operation, its pane is still sitting in the dialog, and the window does not come back. The window should appear only when a pane has content. It should be big enough to show the whole pane, and it should reappear for each later operation of the same source.

Right now `addMessage` adds the pane to `messagePanel`, calls `refresh()`, and makes the dialog visible if it is hidden, all at once. The pane is often empty at that moment, so the dialog lays out with zero content. When the progress component arrives later, nothing triggers a refresh, so the window keeps its too-small size. `removeMessage` hides the dialog only when `messagePanel` has no children. I expect a source's pane to stay in the panel with its content removed. In that case the window stays up empty. The next operation's content never re-triggers the show path either.

I don't want to move the fix into every caller that fills the pane. Instead I'll react to the pane itself. `addMessage` adds the pane only if its parent is not already `messagePanel`. It attaches a `ContainerListener` once, with no duplicate registration, whose `componentAdded` calls back into `addMessage`. `addMessage` returns early while the pane has no components. Otherwise it refreshes and shows the dialog. `removeMessage` then keeps the dialog visible only if some remaining pane has content, and hides it otherwise. That cast to `Container` is fine because the children are stacked panes. The listener stays on each pane; `removeMessage` does not remove it. The test should run two operations for one source through `OperationDialogHelper.getStackedPane`. For each, it should check that the dialog is visible and taller than the progress label's preferred height, and that it hides once the label is removed.